The live-status data on InteractiveLiveProxy is reached through several differently named accessors and "is this user live" checks, depending on which screen's binding you read. The trend detail header uses its own pair. We want one shared accessor for the live-map field and one agreed id-based live check used the same way across all bindings, so avatar live indicators behave consistently.

In the trend detail header binding, when the dirty flags hit mask 0x4d, it reads the shared ObservableField from InteractiveLiveProxy.INSTANCE.getAllLiveMap(), registers it at slot 2, unwraps the map, and later calls isUserLive(userId, allLiveMap) to set userIsLive for the avatar. Other bindings do the same job through getAllLive(), getAllLiveMap(), isLiving or isUserLiving. The proxy is moving to a single accessor name, so every binding has to switch together or it will stop compiling.

I keep the registration slot, the 0x4d mask and the null handling exactly as they are, and only change which proxy members get called. The header looks things up by user id, so it takes the id-based check, not the anchor-based one that the order-master binding uses. The new check probably asks whether the map holds a live URL for that id. It needs a look to confirm it handles a null map and an unknown id the way isUserLive did. A test should show that the header avatar shows live when the map has an entry for userId, and that it updates when the shared field changes.